The command classes that walk matched app objects use a raw iterator and cast every element by hand. This causes raw-type warnings and hides type errors until runtime. Iteration over matched apps should be type-checked at compile time, with behaviour unchanged.

In UpdateMatchedAppsCommand, findAPP(null, null) returns a List<NormalObject>, but the loop takes a raw Iterator from it. So each next() yields an Object that I cast to NormalObject, and I also cast the result of getObjectInfo() to ObjectInfo. RemoveAppsCommand and UpdateAppsCommand use the same raw-iterator-and-cast pattern, so I'll fix all three together. The cause is only the raw declaration, which throws away the list's element type. Typing the iterator as Iterator<NormalObject> makes the NormalObject cast redundant. I still need to confirm that getObjectInfo() is declared to return ObjectInfo before I drop that cast.

I could rewrite these as enhanced for loops instead. I'll keep the explicit iterator so the change stays mechanical and the loop bodies stay exactly as they are. Nothing should change at runtime. Objects with a null mComponentName are still skipped, and the rest are still filtered through access$400. A test should check that the same objects get updated or removed as before.